The main risk window no longer fits the shared contracts it implements. The window context now hands out the expiry selection model under its new name. The OSA state listener now reports visibility through a differently named callback. The window must follow both so that it compiles and keeps rebuilding its content when the OSA panel shows or hides. Separately, other parts of the window need the height of its refresh buttons, taken from the VaR tab, so they can size matching controls. Before the tabs exist there is no height to report.

RiskNavFrame implements RiskNavContext, ChangeListener and OsaStateListener. Today getSession is declared to return ExpiryListModel. RiskNavContext now declares ExpirySelectionModel, and TpsContentPane and TabModel have already moved to that name, so the frame's import and return type must change to match. The body stays as it is and still returns the subscription manager's getExpiryListModel(). The OSA callback is currently implemented as setPortfolioSelected(boolean). Because of the @Override, the listener interface probably now names it stateChanged2, and that needs a look. I am only renaming the method. The body that clears contentPanel and chooses between mainSplit and the bottom panel stays untouched. I also need to update the comment near the mainSplit construction that names the callback, and add a short doc line explaining what the odd-looking name means.

For the button height, I want one accessor on the frame rather than callers reaching into the view tree themselves. It goes through mainView to its getOnDemandVarPanel() and calls getCancelButtonHeight(). mainView is only assigned once the tabs are built, so I read it into a final local, check that local for null, and return a boxed Integer. Callers then get null rather than a NullPointerException or a fake zero. I should still check whether getOnDemandVarPanel() can itself be null once mainView exists. I assume it cannot, but I have not confirmed that.

Tests should cover three things. First, the new accessor returns null before the tabs are built and returns the VaR panel's cancel-button height afterwards. Second, the OSA visibility callback still rebuilds contentPanel the same way for both true and false. Third, getSession still returns the subscription manager's model object, now under the new type.